This step-editing dialog fragment refers to framework and library types through short, unclear names: a base class called d_2, request classes under h2 and i2, a builder with one-letter methods, a PermissionRequester helper, and Gson calls such as h and r. That makes the class hard to read and keeps it from building against the AndroidX, Volley, Gson and material date picker libraries the project depends on. Please move it to those libraries' normal public APIs, in line with the sibling fragments in this package. What the screen and its requests do should stay exactly as it is.

Right now the class extends d_2 and overrides u(Bundle) to strip the dialog title. It checks location permission through androidx.core.content.a_2.a and asks for it through compat.PermissionRequester. It builds its delete confirmation with androidx.appcompat.app.a_2.a_3 and calls d, p, g, m, i and q on it, and it opens a date picker through b_2.v with a callback named a. All three network calls, loadCustomers, loadStep and saveStep, construct i2.m_2 with h2.o_2 listeners, override k() to build the body from a com.google.gson.m_2 filled by w(...), log through u_2.f and tag with P. The rest is the same: gson.h and gson.r, fragment transactions through s().m().p().g().h(), and adapter refreshes through k().

None of these names says what it is, and they do not match the public API of the libraries the project builds against. The sibling fragments are moving to the standard Volley, Gson, AndroidX and date picker names at the same time, and one of them is switching to ContextCompat.getColor, getSupportFragmentManager and GsonBuilder.create. This class should follow the same convention so the package reads and builds consistently.

I will map each call one for one to its standard counterpart. d_2 becomes DialogFragment with onCreateDialog. The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The builder becomes AlertDialog.Builder with setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The picker becomes DatePickerDialog.newInstance with OnDateSetListener.onDateSet, setThemeDark, setAccentColor and setMinDate. The requests become StringRequest with Response.Listener and Response.ErrorListener, getBody, JsonObject.addProperty, VolleyLog.wtf and setTag. Gson becomes fromJson and toJson, the fragment transaction uses getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit, and the adapter calls notifyDataSetChanged.

The code itself hints at bigger rewrites, such as a JSON request type in place of a hand-built string body, or a newer permission API. I am not taking those. They would change wire format or flow, and the goal here is the same behaviour under readable names. So the method stays the literal 1 (POST), the URLs and JSON keys stay as they are, and the "MEP_WF" tag, the request code 1 and the dialog texts do not change.

The main risk is the overrides. onCreateDialog, getBody, onResponse, onErrorResponse and onDateSet must match the real signatures exactly, including throws AuthFailureError, or the @Override annotations will fail the build. The date picker still goes through getActivity().getFragmentManager(), and I keep that as is; it needs a look that this matches the picker version in use. Imports need attention too: h2.u_2 and compat.PermissionRequester go, and the Volley, ContextCompat, ActivityCompat, DatePickerDialog and JsonObject imports come in. The build dependencies probably already declare these libraries, but that still needs checking. I am deliberately not touching other behaviour in this pass, such as the delete path or the back navigation after a delete, so that the rename can be reviewed on its own.

First, the class has to compile against the real libraries. A test should then pin down that each of the three requests still posts to its URL with the same body keys: compCode and taskId; userId, vehicleId and stepId; userId, taskId, compCode, opCode and vehicletaskholder. It should also check that each request carries the "MEP_WF" tag, that the dialog has no title bar, that the date picker's minimum is today, and that the confirmation dialog still shows its title and its EVET and VAZGEÇ buttons.